The issue detail screen can crash on close when it was opened without a valid problem id, because teardown always tries to unbind a service that may never have been bound. Also, cancel buttons left hidden by an earlier state should show again when the bottom buttons refresh.

Right now unInit calls unbindService(dataBinderConnection) unconditionally before super.unInit(). The comment says the service is bound in init, but init probably binds only when a problem id is available. If problemId, a lateinit, was never assigned, or is blank, there is nothing to unbind. Android then throws IllegalArgumentException for an unregistered connection and the activity crashes on exit. I'll guard the unbind with ::problemId.isInitialized && problemId.isNotBlank(). That should mirror the bind condition, so I still need to check that init uses the same check. A separate "bound" boolean would be more exact, but matching the existing input keeps the change small. I'll update the comment to match.

updateBottomButtons hides tvIssueCancel1/tvIssueCancel2 in some role branches. Resetting both to VISIBLE at the start means each branch begins from a known state, so a later refresh does not keep them hidden. Tests should cover closing the screen with a missing or blank id without a crash, and checking button visibility after a role or state change.